On the remote monitor tab, the patient picker has no patient names the first time a doctor opens the tab. The names only appear after the doctor leaves the tab and comes back. The picker should list "全部" plus the patients of the alarms as soon as the platform's first reply arrives, so filtering by patient works on the first visit.

Today the fragment builds `sickNameList` and the `data` list for the patient SimpleAdapter when its views are created, from `myAdapter.getSickNameList()`. `refreshList()` rebuilds them again after `requery`. The names arrive with the platform's reply, and that comes after the requery, so on the first visit the picker probably holds only "全部". The old test shows this: it needed `controller.pause().resume()` before picking a patient, and its comment calls that the doctor coming back. The fix is to rebuild the names whenever the records change, not at fixed moments. `myAdapter` already reports changes, so I can register a `DataSetObserver` on it whose `onChanged` calls one shared `refreshSickNames()`. That removes the copy of the rebuild code that now sits in both places.

That helper must keep clearing `data` in place, because the SimpleAdapter holds a reference to that list. It must also keep "全部" first. I also call it right after `listView.setAdapter(adapter)`, so the picker still holds "全部" before any reply. In the test I drop the pause/resume and the `ActivityController` import. The test then pins down that, on the first visit, the patient list reads 全部, 李梅, 张三, 王强 with the most recent first, and that the type filter still narrows the list to two entries.